The instrumented-style tests in this package each carry their own private copies of the same helpers: a form POST to the stub server with the token and a code-200 check, registering and logging in a phone, adding an item, seeding stored login state and starting the app from the launcher, finding a list row by its text, getting a pager page, and reading what a screen shows. The copies are already drifting apart and every new test adds another. These helpers should live in one shared place that every test uses, with the current tests behaving as they do now.

The `Browse` helper in the feed test does a lot itself. `post` builds a form body starting with `token=` (empty when there is no user), URL-encodes each value, posts to `Host.server().base() + route`, parses the reply with Gson and throws an `AssertionError` unless `code` is 200. `login` registers a phone once per run through `getCodeRegist` and `registerByPhone` with the stub's SMS code, then logs in. `add` calls `addInfo`. `start` grants the storage permissions, calls `SpHelper.setIndex`, stores the token, user and name/password for a given user, then launches `IndexActivity` with a launcher intent and follows it to `MainActivity`. `row`, `page`, `screen`, `label` and `result` are plain screen helpers. The profile test and at least one other test class have their own versions of much of this: same imports, same `SpHelper` seeding, their own `text` helper.

The problem is duplication, not wrong behaviour. Each test class talks to the stub server and seeds app state in its own slightly different way. Changing how a user is stored, or how the app is launched, means editing several files and hoping they still match. I want one layer for host mechanics (HTTP to the stub, finding rows, pager pages, screen text) and one for user-level steps (register, log in, add an item, keep a login, reach the main screen, open the "my" tab). That split is why the HTTP and view helpers go into `Host` and the app-flow steps into a separate `Steps` class. Folding everything into `Host` would mix the device role with what a user does.

`Browse` stays, as a thinner layer with the feed-specific bits. The `registered` set and the `PASSWORD` constant stay there, so the register-once-per-run rule still holds; `login` just delegates to `Steps.register` and `Steps.login`. `start` keeps its signature and its null-user case, and delegates to `Steps.keep(user, PASSWORD)` and `Steps.main()`. `item` and `comments` switch to `Host.post`. I'm adding a small `views(id)` that reads `viewCount` from `item(id, null)`, for the view-count checks that probably live in other tests of the package. `label` and `result` leave `Browse`. I still need to check every caller in the package and point it at the shared replacement before they go.

There are a few edge cases. `Host.post` has to keep the code-200 assertion, because several setup calls depend on it failing loudly. Where a raw reply is needed, `Host.reply` gives the unchecked JSON. The shared `page` returns the page's view rather than the `Fragment`, so call sites that used to call `getView()` now use the result directly. The `c_list` lookup in `feed` changes the same way. `Host.row` must keep the old behaviour: scroll each position, idle the main looper briefly and wait until a bound holder contains the text. Otherwise rows further down will not be found. `Steps.myTab` replaces the inline click on `main_tab4` and the wait for `f4_item10`, so it must do that wait too.

Other files change alongside. The profile test drops its own `text` and related helpers in favour of `Host.text(activity, id)` and `Steps`. Its class comment should no longer say its static helpers serve the other tests. The publishing test drops its `SpHelper`, `UserInfoBean`, content-provider and dialog plumbing. Imports in all of them shrink accordingly. In this file the unused `Gson`, `URL`, `Scanner`, `Looper`, `Duration`, `IndexActivity`, `SpHelper` and related imports go.

For verification, the existing tests are the specification. Paging to `total` and the pull-to-refresh in B1, the plain-text service row and its detail screen in B3, the finance and guarantee pages, the purchase-request path through the "my" tab, and the live tabs should all pass unchanged after the move. If one fails, the shared helper differs from the old private copy, and the helper is what needs fixing.